The adapter tests and the runnable example each register their own set of QuickSDK notifiers, and the two have drifted apart. The test copy records bare phrases like "login success" or "login failed" and keeps the UserInfo aside, while the example prints its own wording. The tests therefore don't exercise what a game's notifiers actually receive. I want the tests to record exactly what the example's notifiers pass on: the login uid and user name, and the failure message and trace. Then the tests check the real hand-off, and there is one place to keep it correct.

Today AdapterTestBase builds its own InitNotifier, LoginNotifier, LogoutNotifier, PayNotifier and ExitNotifier in its @Before method. Its login notifier stores the UserInfo in a loggedIn field and adds only "login success". On failure it adds only "login failed" and drops the message and trace. Example separately prints "login success: uid …" and similar lines. UserAdapterTest leans on loggedIn: it compares its UID to its user name and uses assertSame against getUserInfo(activity).

I'll have Example own a single static helper that registers all five notifiers and passes each line to a Consumer<String>. The test base will just call it with told::add. The loggedIn field then disappears, so UserAdapterTest must change with it. I could keep a side channel for the UserInfo, but that would recreate the duplicate I'm removing. Instead, each test reads the user back with UserAdapter.getInstance().getUserInfo(activity) and checks that told contains "login success " followed by the uid and the user name. That keeps the old check that the uid equals the user name, and the user handed out carries the uid and user name the adapter reports. The assertSame import goes away and UserInfo gets imported.

For the "not json" login failure, the recorded line now carries a message and trace that I don't want to pin down word for word. So the test asserts exactly one line that starts with "login failed ". The first login test should still reject a "0" uid, still see the floating-window log, and still await channel token "A". The logout and pay checks keep their current wording, which already matches the shared format.